MultiSplitPanel sets the split pane's layout mode with a bare literal 0 in two places, so a reader cannot tell which mode is meant without checking the library. The calls should name the intended mode so the code reads clearly, matching similar cleanups of magic numbers elsewhere.

Right now MultiSplitPanel calls setLayoutMode( 0 ) on the JXMultiSplitPane's MultiSplitLayout in two places. One is the constructor, right after getMultiSplitLayout(). The other is the path that runs after setModel( rootSplit ), before revalidate(). The value is a bare int, so nothing at the call site says which mode 0 is. I'm switching both to MultiSplitLayout.DEFAULT_LAYOUT, the library's own named constant. Defining a local constant in this class would only repeat something the library already names. The same tidy-up is going on elsewhere: Cursor.HAND_CURSOR instead of 12, and named JNativeMac constants instead of raw folder codes.

The one real risk is that DEFAULT_LAYOUT does not equal 0 in the SwingX version we build against. That would quietly change the layout behaviour. I still need to confirm its value before relying on this. Nothing about the calls changes apart from the argument: same order, same getLayout() calls around them. If a test is worth having, it should check that after construction and after the model is set, getLayoutMode() returns DEFAULT_LAYOUT.